The watch-video screen no longer fits the rest of the app. It still imports old helper packages and an old YouTube listener, and it calls view model and ad loader members under names that have changed. The bound overlay service is cast to a binder that has nothing to hand back. The ad flow is also wrong: tapping an ad button shows an ad that may never have been loaded, and the coin multiplier is applied when an ad loads instead of after it is watched. The screen needs to build and behave correctly again, and tests must be able to drive it.

Right now the fragment extends plain Fragment and pulls its helpers from youtube, ads, appext, uiext and viewext. Those are not the APIs the project now provides. The current equivalents live under app.ads, app.ext, app.util and app.util3, and AbstractYouTubePlayerListener comes from the player library itself. I'll switch to those. I'll alias makeGone, makeInvisible, makeVisible and launchWithRepeatOnLifeCycle back to the short names, so the many call sites in the file stay as they are. The other mismatches are renames on the callers' side. fetchCampaign now takes isViewRefresh. MainViewModel exposes setUser. The error state carries description, image (a drawable, so I set it directly) and showRefreshButton.

The ad listeners carry the real behaviour problem. Today the button click calls interstitialAd.show() straight away. onLoaded re-enables the button and applies the multiplier, and onDismissed is what shows the ad. So the reward fires when an ad merely loads, and the show call on click can run with nothing ready. With the AdListener contract, onAdLoaded dismisses the loading dialog and shows the ad, and onRewardEarned re-enables the button and either applies the multiplier or submits the AdMob action. onAdError still dismisses the dialog. On the interstitial path it still applies the multiplier, and on the fallback path it re-enables the button, so a failed load never blocks the user. The clicks on btnAdmob and btnDoubleCoin become loadAd(), and the dialog stays up until the load or error callback arrives. I'm assuming a bare loadAd() reuses the listener given in onViewCreated. That needs a look in RewardInterstitialAdLoader.

The service connection casts the binder to ScreenOverlayService.LocalBinder and calls getService(). But LocalBinder is currently an empty inner class, so the cast gives the fragment nothing. I'll give LocalBinder a getService() that returns the enclosing service. I'll also move the connection into a reusable OverlayServiceConnection that takes the fragment. For that, overlayService has to be reachable from outside the class, so I'm dropping private from it. It should still set the callback and push buildServiceIntent() on connect, and clear overlayService and isServiceBound on disconnect. I need to check that the helper does both. I'd rather have one connection class shared with other overlay screens than keep an anonymous object per fragment.

I'm dropping the isAdButtonEnabled collection and calling collectClaim(this) at the end of onViewCreated. The button state now follows the ad callbacks, and I expect collectClaim to collect the claim-related flows the base fragment needs. I need to confirm it doesn't also drive the ad button, or the two would fight. The invite button now launches showInviteDialogCoroutine in mainViewModel's viewModelScope, because openInviteScreen is gone. The fragment becomes a BaseHiltFragment so the shared app.pelvivo.view helpers can work on it.

viewModel, mainViewModel and overlayService lose their private modifier. A Robolectric test needs to read viewModel.campaignResultFlow and reach the overlay service directly. Making autoPlayState a @JvmField and adding an analytics field on the service go with that.

The test should open the fragment over MainActivity with a seeded view campaign and wait for layout_campaign to show. Then it should drive the player bridge through ready and the countdown. It should check that when time runs out with zero left, a fresh fetch runs. It should check that tapping the ad button disables it, and that the multiplier or ad action comes only after the reward, not on load. After an ad error, the button should be enabled again. Binding the overlay service should return a service whose callback is the fragment and whose extras match the current campaign.